The crop-result handling in the main screen's activity callback calls members named only b(), b and a(...) on the crop result and on the analytics object. It should read as the crop library and Firebase Analytics name these members, so the scan-to-editor flow is understandable and maintainable.

The callback casts the result to CropImageView.CropResult and checks pickedMedia.b() before doing anything. It then reads the field pickedMedia.b as the URI for ImageEditorActivity and later reports the "ADD_SCAN" action through firebaseAnalytics.a("ACTION", bundle2). The comment next to the guard repeats the opaque name, so nobody can tell that b() is the success check or that the field is the cropped content URI. The sibling callbacks for the political logo and the profile photo are being moved to isSuccessful() and getUriFilePath(..., false) at the same time. I'll keep this one consistent by using isSuccessful(), getUriContent() and logEvent.

Behaviour must stay the same. A failed crop still returns without opening the editor, a null URI still becomes "null" through String.valueOf, and any exception still goes to printStackTrace. I'll update the guard comment to name isSuccessful(). Switching from a field read to a getter is probably harmless, but I still need to confirm that getUriContent() returns that same value. A test should pin down that a successful crop opens ImageEditorActivity with the URI string and logs "ACTION" with "ADD_SCAN", and that an unsuccessful crop opens nothing.